Several URL builder methods in the URI utility class each start by copying Constants.BASE_URL into a local variable named BASE_URL and then parsing that. The local adds nothing. Its all-caps name reads like a constant and shadows the real one, which makes the code look as though the base URL could differ per method when it cannot. This is part of a wider cleanup of small redundancies across the app. The builders should read the shared constant directly, and every URL they produce must stay exactly the same.

Right now getCoverUrl, getStageCoverUrl, getTocImageUrl, getAssetsUrl, getPaneviewUrl, getThumbnailsUrl, getHtmlUrl and getPdfUrl all follow the same pattern. Each one declares a local String BASE_URL and assigns it Constants.BASE_URL. The next line passes that local to HttpUrl.parse and calls newBuilder on the result. The local is never reassigned or used again, so it is pure indirection. Its uppercase name is the bigger problem, because a reader could take it for a class-level constant or wonder whether it is being overridden. That is the whole motivation: it is noise, not a bug.

The simplest fix is to inline Constants.BASE_URL into the HttpUrl.parse call in each method. Another option is a small private helper that returns HttpUrl.parse(Constants.BASE_URL).newBuilder(), since the pattern repeats eight times. I am holding back on that for now. The other edits in this cleanup are all local simplifications of the same kind: redundant casts on findViewById, an unnecessary cast on the notification list element, a StringBuilder chain replaced by string concatenation, and unused HeiseApplication fields and imports removed. A helper would be a bigger structural change than the rest of this work. Inlining keeps each method readable on its own and leaves the builder chains that follow untouched.

Behaviour has to stay identical. Constants.BASE_URL is probably a compile-time String constant, so reading it directly gives the same value as reading the copy. HttpUrl.parse returns null for an unparseable string. The code already calls newBuilder on the result without a null check, and it keeps doing so. Whatever happens with a malformed base URL today still happens afterwards. That is outside the scope of this change, and I am not touching the null handling. The path segments, the breite query parameters, addBasicQueryParameters and the issue token appended in getHtmlUrl and getPdfUrl all stay exactly as they are.

I also need to check the rest of the class for other methods using the same local-copy pattern. Any method with a different body shape that still declares BASE_URL locally should get the same treatment. Nothing outside this class should need to change for this part, because the method signatures and return types stay the same. Callers of these URL builders see no difference.

A test should pin down the exact URLs produced. For a fixed Issue, StageEntry, TocArticle, Asset, IssueMeta and Container, each builder should return a URL that starts with the base URL and has the expected path. For the thumbnail-style methods, the breite parameter should be present. getHtmlUrl and getPdfUrl should still put the token after the basic query parameters. Comparing the string form against expected values written out by hand before and after the edit would catch any accidental change. Android Context-dependent parts such as getEstimatedCoverWidth probably need a mocked or Robolectric context.

The change is small and mechanical, so the main risk is a typo in one of the eight copies. Compiling and running the URL tests covers that. I'll keep the edit confined to those declarations and the parse calls.